The view models check their arguments through `w4.h_2.x`, whose name says nothing about what it does. This makes the event handlers hard to read and review. The null checks and equality checks should call the standard Kotlin runtime helpers directly, with no change in behaviour.

In `QrCodeViewModel.handleEvent`, the incoming event is checked by `w4.h_2.x(event, "event")`. The service name is checked by `w4.h_2.x(str, "serviceName")` before `L4.a.a` builds the clipboard label. From the arguments, a value plus a parameter name, `x` is probably a not-null parameter check. Its meaning is unclear from the name alone. The sibling view models and `LambdaSwitch` use the same helper, and `ServicesViewModel` also uses `h_2.h` as an equality test. I'm replacing these with `Intrinsics.checkNotNullParameter`, and `h` with `Intrinsics.areEqual`, so a reader knows at once what each call does.

I'm switching to the kotlin.jvm.internal class rather than writing inline null checks. That keeps the message format and the exception type the Kotlin runtime already uses. I still need to confirm that `h_2.x` throws the same exception and message as `checkNotNullParameter`. Until then, the "same behaviour" claim is only probable. Here I add the `Intrinsics` import. The matching edits go into the other view models and `LambdaSwitch`. A test should pass a null event and a null service name and pin down the exception type and the parameter name in its message. It should also check that the copy-URL flow still produces the same label.